The member community screen has a 回复 (replies) tab, but nothing checks that it shows only the replies the signed-in member wrote. A member should see their own replies there and not other people's comments on the same thread. We need coverage that guards this per-member scoping across two accounts, so a leak between accounts is caught.

Only this test class changes, so the job is to add a test that pins the 回复 tab's scoping. The existing community test posts a thread through act and checks that MemberCommunityActivity shows its title. I follow the same pattern. First, the default member adds a comment "寅年可期" on thread 3 through the comment add endpoint. Then I open the activity, tap 回复, and wait for that text. The seeded data probably has 江老师's own replies on thread 3, containing "丙午运". Those must not appear for this member, so I assert that Screens.find returns null for them on the decor view.

Checking one side only is weak. A tab that showed every reply on the member's threads would still show the member's own text. So I switch accounts and check the reverse. MasterScreensTest already has a login helper, and I reuse it with 13900139000, which I take to be 江老师's account. I import it rather than copy the login flow. Under that login, a fresh activity's 回复 tab should show "丙午运" and not "寅年可期". This proves the filter is by author, not by thread ownership.